Config's settings are read and written through Java-style getter and setter calls such as getCurrentTheme(), setCurrentTheme() and getThemeId(). That reads awkwardly in Kotlin. Expose these settings as plain properties instead, and keep theme selection, the ticked row and recreation behaving exactly as now.

Today ThemesActivity stores the tapped theme name with Config.setCurrentTheme(themes[position]). It then calls setTheme(Config.getThemeId()) and recreate(). ThemesAdapter ticks the row whose string equals Config.getCurrentTheme(), and the comment in the activity names that getter. I am turning these accessors into Kotlin properties, currentTheme and themeId. The calls then become an assignment and property reads. I am not adding yet more wrapper functions, because the getter/setter pairs add nothing over a property with custom accessors. The order matters here. themeId has to reflect the value just assigned to currentTheme before setTheme runs, so it probably needs to be computed on read, not cached.

The comment and ThemesAdapter both have to switch to currentTheme. Other Config users move too. hiddenSwitchItems becomes a property that probably returns a read-only list. SwitchTabSettingsActivity therefore copies it with toMutableList() before changing it. saveConfigChanges becomes a helper function outside Config. A test should check two things. Picking a row stores exactly that theme string, and themeId follows it. After recreation, only the matching row is checked.